In the chat window, attachment rows show only the file's name, not what was actually sent. A sticker picked on the expressions sheet should show the sticker's image in its row. An image sent from the attachment sheet's gallery should show the image itself. While it uploads, the row should show the upload's progress and allow cancelling or resending it. Without this, users cannot see what they sent or manage uploads that fail.

Today ChatMessageFragment builds the ChatMessageAdapter, wires the adapter's message callbacks through AdapterUiUtil, and sets itemClickListener. Every row body comes from ChatMessageAdapterUtil.getMetaMessageViewHolder, and its text from handleTextMessage. So a sticker or image row has no real binder. Even once the adapter routes image rows to ImageVideoViewHolder's layout and stickers to ChatAdapterMessageHandler.handleSticker, those binders need someone to ask whether an upload is running, to cancel it, and to resend it. The chat view model owns the upload, so the fragment is the natural place to connect the two. I'll give the adapter an attachmentUiDelegate property of type ChatAttachmentUiDelegate. In onCreateView-time setup, the fragment assigns an object that forwards cancelUpload, sendAttachment and isUploadInProgress to chatViewModel, passing cliqUser. The cancel completion callback is empty because the row will refresh through the data itself.

I'm choosing a narrow delegate over growing OnMessageItemClickListener or handing the adapter the view model. That keeps the adapter independent of the view model and leaves the DLP sheet's use of the adapter alone, where the property can stay null. The binders must therefore tolerate a null delegate. The upload code also needs to put the local path in "url" and the size in "dim", so a row can render a file that is still being sent. A test should open a chat, send a sticker and a gallery image, and check that each row shows a decoded bitmap.